On the gallery tabs, pulling to refresh when the server now has nothing leaves the old rows on screen, and the empty notice never appears once a tab has loaded data. Responses can also arrive out of order: a footer load still in flight when the user refreshes lands on the fresh list, adding wrong rows and pushing the page counter forward, and a page requested twice can be added twice. An empty refresh should clear the tab and show the empty notice. Late or repeated responses should be ignored, so each tab shows only what its latest request returned.

The success handler parses the body into a WeiGalleryArtList and branches on the tab `type`, from 0 to 4. When `getInfo()` is non-empty, it hides the error and empty overlays, clears `isFirstLoadN`, fills `listDataN`, notifies `adapterN` and increments `pageN`. It does this whatever page the response was for. When the info is empty, it only makes `layout_emptyN` visible, and only while `isFirstLoadN` is still 1. A comment says outright that an empty info never clears rows already shown.

That causes two faults. First, a refresh probably resets `pageN` to 0 and asks for page 0. If that comes back empty after the tab has loaded data before, `isFirstLoadN` is 0, so nothing happens and stale rows stay up. Second, a response carries the page it asked for (`page`), but that page is never checked against the tab's current `pageN`. A footer response for an old page that arrives after a refresh gets added to the new list and bumps the counter. Two requests for the same page both get applied, so their rows are added twice.

For the non-empty path, I will apply the result only when `page == pageN`. Because `pageN` moves forward only after rows arrive, the first response for a page matches and is applied. Any duplicate then sees a counter that has already moved and is dropped. A leftover response from before a refresh no longer matches the reset counter. I prefer this to adding a per-tab request token or cancelling calls. The stored page already says which request is current, and the code has no handle for in-flight calls to cancel. This does not cover a case where two overlapping requests ask for the same page number, such as a refresh of page 0 and an older page-0 request. Whichever arrives first wins.

For the empty path, I will widen the condition to `isFirstLoadN == 1 || (page == 0 && pageN == 0)`. In that case I will clear `listDataN`, notify `adapterN` and show the empty overlay. Requiring both `page == 0` and `pageN == 0` makes sure only a current page-0 request wipes the list. An empty later page, meaning the end of the data, still leaves the list visible. A stale empty response for an earlier page leaves it alone too. Clearing while still on the first load does no harm because the list should be empty anyway. The comments above the block and inside the empty branch need rewriting to match, because the old rule they describe no longer holds.

I need to check a few things elsewhere. Does the refresh path really reset `pageN` to 0 before it issues the request? Does the non-empty page-0 branch, in the lines between these checks, already clear old rows before adding new ones? Is `page` a per-request value captured by the callback and not a shared field? If `page` were shared, the comparison would mean nothing. It is probably a parameter of the request method.

Tests should cover several cases, for at least one tab. Loading data, then refreshing to an empty page 0, should leave an empty adapter and the overlay visible. An empty response for a later page should leave the rows and the counter as they were. A late non-empty response for an old page, after a refresh, should add nothing and should not move `pageN`. Delivering the same page twice should add its rows once. The remaining tabs follow the same pattern.